The remote-config manager calls Firebase Remote Config and libGDX through short, unclear method and type names (`a_2`, `k()`, `v()`, `m()`, `n(key).a()`, `Gdx.a.m`). These do not match the published SDK APIs, so the class cannot be built or read against the real libraries. It should use the documented Remote Config and libGDX calls with the same behaviour. That means a one-hour minimum fetch interval, defaults from the XML resource, copying every fetched key into the game config, and firing the split-test event when the test name changes. After a successful fetch, the resume handler should run its forced-update check.

Today the manager holds a Remote Config instance typed as `com.google.firebase.remoteconfig.a_2`. It gets it through `k()`, builds settings through `a7.k_2.b_2` with `d(60 * 60)` and `c()`, and applies them with `v()` and the XML defaults with `w()`. On a successful fetch it loops over `j().keySet()`, reads strings through `m()` and `n(key).a()`, and posts the split-test event with `Gdx.a.m`. None of these names are ones I can call against the real Firebase or libGDX APIs. Reading the code, I have to guess what each one means, and the class does not match the libraries the project builds against.

I map each call to its documented counterpart by role. The instance comes from `FirebaseRemoteConfig.getInstance()`. The settings come from `FirebaseRemoteConfigSettings.Builder`, with `setMinimumFetchIntervalInSeconds(60 * 60)` and `build()`, and are applied through `setConfigSettingsAsync`. Defaults go through `setDefaultsAsync(R.xml.default_configs)`. The key loop uses `getAll()`, and values come from `getString` and `getValue(key).asString()`. The event is posted with `Gdx.app.postRunnable`, so it still runs on the game thread rather than the Firebase callback thread.

The fetch is the call I have to think about most. `i()` could map to plain `fetch()`, but the completion handler reads values straight away and copies them into `GameConfig`. That only makes sense if the fetched values are already active, so `fetchAndActivate()` is the right match. With a plain fetch, `getAll()` would return stale or default values.

The resume handler call also changes to the handler's forced-update check, `checkForceUpdate()`. I still need to confirm that the handler exposes it under that name and that nothing else depends on `onRemoteConfigFetched`. Several things stay as they are. The handler is invoked only after every key is copied and only when `getResumeHandler()` is non-null. The split-test event fires only when the new test name differs from the stored one and is not empty. The failure branch is untouched. Other classes, such as the Google sign-in helper and the building boost skill, get the same switch to documented API names. I should check that any remaining short calls elsewhere, like the `Gdx.app.m` still used in the quest window, are handled, since that is outside this class.

A test should pin down the success path. Every key from `getAll()` ends up in `GameConfig` with its string value. A changed, non-empty `firebase_test_name` posts exactly one split-test event, carrying the group from `firebase_test_group`. An unchanged or empty name posts none. The resume handler's check runs once after all keys are copied, and not at all when no handler is set. A failed task should copy nothing and should not call the handler.